S57Point2 still declares its 2D clone methods with the old EditablePoint2D and EditableBounds2D return types. The rest of the codebase now uses the ILcd2DEditablePoint and ILcd2DEditableBounds interfaces for these. The class should match, so that its overrides line up with the point API and callers get the interface types.

S57Point2 extends AbstractPoint2D. Its cloneAs2DEditablePoint is marked @Override and returns EditablePoint2D. Its cloneAs2DEditableBounds returns EditableBounds2D. Elsewhere the same methods now return ILcd2DEditablePoint and ILcd2DEditableBounds, for example in ElevatedPoint and OrientedShape, and the transformation interfaces take those types as parameters. Callers such as OrientedShape.reshape and MbTileNode store the clone results in variables of the new types. If S57Point2 keeps the old return types, they probably no longer match what the overridden declarations expect.

The fix only touches the signatures. SimpleEditablePoint2D and SimpleEditableBounds2D keep being returned, so I assume they implement the new interfaces, but I still need to confirm that. cloneAs3DEditablePoint stays as it is. I'll also search for other implementers that still use the old return types. A compile of this class against its base, plus a check that cloneAs2DEditablePoint returns an equal point, is enough to cover it.